The deploy endpoints (create, update, remove) no longer build, because the data layer under them has been reworked. Deploy targets are now stored per site as deploy-table records through the persistence service, and the base API class hands out its context under a new name. I want the deploy API brought in line with that so that site deploy targets can again be created, renamed and deleted. Duplicate-name checks within a site and the active/inactive status handling must behave as they do today.

Today `DeployApi` uses the old `DeployDao`. It calls `delete(id)`, `existsName(formId, id, name)`, `insert(...)` and `update(...)`, and it overrides `getServiceFactory()` from `ApiBase`. The DAO factory's `getDeployDao()` now returns the deploy-table DAO. `DeployTableDaoImpl` backs that DAO with the persistence service and exposes `deleteById` and `existsByName(id, formId, name)`, while `insert` there takes a raw `Crawler_DeployTable` record. `ApiBase` now expects `getAppContext()`, which `ScheduleApi` is switching to as well. So this class no longer compiles.

I keep the method bodies as they are and retarget the calls. The local variable becomes a `DeployTableDao`. `remove` calls `deleteById`, which in the impl also drops the cached last test response. The name check calls `existsByName`. Its argument order is id first, then formId, the reverse of the old call, so create passes `(null, formId, name)` and update passes `(id, formId, name)`. The impl treats a null id as "any target with this name in the site". With an id, it skips that target, so renaming a target to its own name still passes. The `CrawlTaskBuilder` paths go to `insertTask` and `updateTask` rather than to the record-level `insert` or `updateRecord`, because the API builds a task, not a raw record. I still need to confirm those two methods exist on the interface with matching return types (Long and Boolean).

The blank-name rejection and the forcing of anything other than ACTIVE to INACTIVE stay the same. Tests should pin down four things: a duplicate name in the same site is rejected on create, the same name is allowed in another site, an update that keeps its own name succeeds, and remove reports deletion.